In the chat screen there is no way to forward a message someone sent, or that I sent, to another conversation. Users want to long-press a message in the chat list, get a small popup with a forward option, and then choose the target conversation on the existing screen for picking a recipient. This matches what people expect from messaging apps, and it saves them from retyping or copying content by hand.

Right now ChatActivity registers click listeners only for back_img, btn_send and tvLoadMore. lv_chat has no item-level listener, so a long-press on a message does nothing. The list rows come from messageList, which holds IMMessage objects whose content is an encoded string. I think Utils.decode turns that string into a MessageModel. TransmitActivity already exists as the place to pick a forwarding target, so what's missing is the entry point from a message.

I'll add an OnItemLongClickListener on lv_chat. It looks up messageList.get(position) and returns true, so the long-press is consumed and no regular click follows. For the popup I'll reuse the existing alertdialogonclick layout through AlertDialog, calling setContentView on the window after show(), which the layout's use elsewhere probably relies on too. I'll hide tv_title, tv_content1 and tv_content3 and keep only tv_content2 as the forward action. That beats a new layout or a context menu because it stays visually consistent with the app's other popups. Whether tv_content2's text already reads as "forward", or has to be set here, still needs checking in the layout. On tap, I'll put the decoded MessageModel into the Intent as the "messageInfo" extra, start TransmitActivity, and dismiss the dialog. TransmitActivity has to read that exact key, and MessageModel must be Serializable or Parcelable for putExtra to compile.

One edge case: if lv_chat has a header view, such as a load-more row, the position will be offset from messageList indexes. That needs a look. A test should long-press a message, tap the option, and confirm that TransmitActivity opens with the same model.